The activities still cast every findViewById result explicitly, for example (AdView), (TextView), (ViewGroup), (Button) and (GridLayout), and this includes lookups on an inflated row in the image list. Since findViewById became generic these casts are redundant. They add noise and produce lint warnings. I want the view lookups across the activities written without the casts, with behaviour left exactly as it is, so the code reads cleanly and the warnings go away.

In LoadImages, onCreate looks up the ad view, the title TextView and the contentImages container, and each lookup has an explicit cast. addChild does the same on the inflated linearLayout for imageViewfind and textViewfind. findViewById is now generic and infers its return type from the assignment target, so each cast only restates the declared type. Dropping them changes nothing at runtime. A wrong view type would still throw ClassCastException at the same assignment. The field `layout` is probably declared as ViewGroup, so inference covers it as well. I keep the `(LinearLayout)` cast on inflater.inflate, because inflate returns a plain View and is not generic.

The same cleanup applies to Wall, Wall_small and Wall_big: the AdView, title, content, the button2, button5 and button1 fields, and the GridLayout lookups in the background menus. Calls whose result is used inline, such as setOnDragListener on findViewById(R.id.linear44), never had a cast and need no change. This depends on compiling against an SDK where findViewById is generic, which I believe the project already does, but the build configuration is worth a quick check. There is no new behaviour to test. A clean build plus a smoke run that opens each activity should confirm that every view still resolves and that the ad, fonts and menus load as before.